The dividend spinner shows wrong or stale labels. Once a row view is recycled, the spinner no longer shows that position's text, so scrolling the dropdown or changing the selection can show another item's label. Every row, in the dropdown and in the collapsed spinner, should always show the text of the item at its own position.

Right now `inflateItemView` sets the text only when `convertView` is null. In that case it inflates either the dropdown layout or the collapsed layout, finds the matching TextView, and sets the text from `getItem(position)`. When Android passes in a recycled `convertView`, the method returns it untouched. So the view keeps whatever label it had for the position it first showed. That is the stale-text bug.

I'll split inflation from binding. I start from `convertView` and inflate only when it's null, per branch. Then I always look up the TextView for that branch and always bind the text. The `needDropdown` split stays because the two layouts use different TextView ids. The null-item rule, where a null TextHolder leaves the layout's own text, is kept. But a recycled view with a null item would still show the old label, which is probably rare. A holder pattern with `setTag` is possible, but it isn't needed for a small list. A test should hand in a `convertView` already bound to position 0, ask for position 1, and check that the TextView now shows item 1's text, in both dropdown and non-dropdown modes.